The home zap feed view model has fallen out of step with the rest of the app. The home and Explore feeds send their paging cursors the wrong way round: the feed-id cursor goes to the home requests, when it is the Explore requests that take it. Feed types other than drafts are no longer covered when choosing what to fetch. The delete result uses an unclear response type. New zaps from followed profiles never arrive live, because the screen cannot subscribe to them. Incoming MQTT messages also update the list in a way that fails off the main thread. Paging, live zaps and deletion should all work.

Right now the fresh-page fetch calls saveHomeZapsFeed with a limit of 20 and two empty strings, and saveExploreZapsFeed with 20 and one empty string. On load-more, saveMoreHomeZapsFeed gets both lastFeedId and lastZapId, while saveMoreExploreZapsFeed gets only lastZapId. This is backwards. The home request only needs the zap cursor, and Explore is the one that also pages by feed id. The ApiClient signatures probably reflect that already, so the call sites have to follow: one empty string moves from home to Explore on the fresh path, and lastFeedId ?: "" moves from home to Explore on the more path.

Both when blocks over FeedType end with an empty FeedType.DRAFT branch. FeedType probably has more values now, and a when that names only DRAFT stops being exhaustive. I'll turn that branch into else. The intent stays the same: drafts and any other feed are not fetched from this view model. I'll update the comment so it says so. Listing every extra value would be an option, but it would have to be edited each time a feed type is added, and none of them fetch anything here.

deleteZapResult is typed with okhttp3.e0_2, a name whose meaning is unclear. The delete endpoint returns a raw body, so StatefulResult<ResponseBody> is the honest type. The related HomeZapSharedViewModel is making the same move to ResponseBody for its raw-body results. Whatever ApiClient call posts into deleteZapResult probably needs to agree, and I still need to check that.

For live zaps, the view model already has an MqttZapCallback and the mqttCallback it feeds, but nothing hands them to a broker subscription. The messaging now lives behind the RoomMessenger interface, reached through ServiceRegistry, and it offers subscribeZaps(profileId, callback) and unsubscribeZaps(profileId). I'll add a pair of thin methods that look up RoomMessenger and delegate, with the topic /comm/{profileId}/zaps noted in a doc comment. I'm using a safe call on the registry lookup, so an unregistered messenger becomes a no-op instead of a crash. The fragment that owns this view model will have to call subscribe and unsubscribe at matching lifecycle points, or the subscription will outlive the screen.

Paho delivers messageArrived on its own thread. Assigning liveZapInfos.value there throws, because setValue only works on the main thread, and the surrounding try/catch would quietly swallow that. So nothing would ever show. Switching to postValue fixes the thread problem. One edge case to keep an eye on: postValue coalesces, and value is not updated until the post runs. If two messages arrive before the list exists, each may start its own ArrayList, and the first could be dropped. The list is also mutated on the background thread while observers may be reading it. I'll note both as possible follow-ups.

Tests should pin several things down. A fresh load of the home feed calls the home request without a feed-id cursor. A fresh Explore load passes the empty feed id and zap id. Load-more sends lastFeedId only to Explore. A non-DRAFT, non-home, non-Explore feed type triggers no request. Delivering an MQTT message from a background thread leaves liveZapInfos holding the parsed NewZapInfo and does not throw. Finally, the subscribe and unsubscribe methods pass the profile id and the view model's callback through to a fake RoomMessenger registered in ServiceRegistry, and do nothing when no messenger is registered.